The question tests click views by calling performClick directly, bypassing the shared view-click helper the rest of the test suite uses. They should click through that common helper, and the practice-test helper's name should make clear it also waits afterwards.

Today QuestionPracticeActivityTest has a static helper, click(activity, id). It finds the view, calls performClick on it, then idles for 1500 ms. ClozeQuestionTest and QuestionResultTest statically import it for submit clicks. I want the real click to go through the shared click(View) helper, which probably lives in the AppTest base. Keeping the name click is a problem. These classes extend AppTest, so an inherited click hides a statically imported method of the same name. Call sites like click(activity, R.id.tv_submit) would then fail to resolve, and the helper's own body would be ambiguous to read. Renaming it to clickAndWait avoids the clash and describes the 1500 ms wait honestly.

Every caller has to move to the new name: the collect and submit clicks in the practice test, and the static imports and calls in the cloze and result tests. The other changed files still need a look for leftover uses. The existing assertions already pin the behaviour down. The collect label reads "已收藏", the collect is stored, the record status becomes 1, and the activity finishes. A posted answer and the started result activity must survive the switch to the shared click path.